The view binding for the room screen imports the resource class from an unrelated package and looks up two of its views by hard-coded numeric ids, while its title view already uses a named id. These bindings should use the app's own resource ids by name, so that they keep finding the right views when resources are regenerated or renumbered.

RoomActivity_ViewBinding imports R from com.horcrux.svg, which belongs to some other package, not our app. It then binds vpRoom and the onBack click view with literal ints, 2131365044 and 2131362883, and binds nameRoom through R.id.textView. Literal ids only line up by chance with one specific build of the resource table. If any resource is added or removed, findRequiredView can fail at runtime or bind the wrong view. The foreign R import is probably only resolving because that library happens to be on the classpath.

My plan is to point the import at zallario.android.R and replace the literals with R.id.vpRoom and R.id.imgBack. The sibling bindings I am updating use the same imgBack id for onBack, so the name matches. I am not adding a lookup by string name, because named constants fail at compile time instead of at runtime. I still need to confirm that vpRoom, imgBack and textView exist in the room layout under our package. A test should open RoomActivity and check that vpRoom and nameRoom are bound and that tapping back calls onBack.